Every tap on the bound buttons in the matrix analysis fragment breaks. That covers the main button and the four data-range text views (textPos1 through textPos4). The fragment's handler runs, but then the click throws and the app crashes. Taps should run the intended action and return normally, so users can trigger analysis and switch data ranges.

In Matrix_AnalysisFragment_ViewBinding, each DebouncingOnClickListener's doClick calls the target method. Those are clickBtn, clickData10, clickData25, clickData50 and clickData100. Right after each call comes an unconditional `throw null`. In Java that raises a NullPointerException every time. Whatever the handler does, the listener then throws. The exception is uncaught on the UI thread, so every one of these taps probably ends in a crash. Nothing in the listeners needs that throw. doClick returns void and has no result to hand back.

The fix is to drop the throw from all five listeners and leave the calls to the target methods in place. I am keeping the handler calls, the findRequiredView lookups and the field bindings unchanged. Wrapping the throw in a try/catch would only hide it, so I won't. Whether the handlers themselves behave well still needs a look, because the throw has been masking anything after them. A test should find each bound view, perform a click, and check that the matching handler runs once and that no exception escapes.